The news feed screen's helper classes, including the flow that reacts to new comments, are still typed against Orbit's old simple-syntax intent context. After moving to the newer Orbit MVI API, these no longer line up with what the view model's intent blocks pass in. They need to follow the current API so the feed module builds cleanly and behaves as before.

`CommentAddedFlow` wraps a `Flow<CommentCountNotification>` and keeps the view model and a `SimpleSyntax<NewsScreenState, NewsScreenAction>` context, which it probably uses to read state or reduce when a comment count changes. The newer Orbit API probably exposes the intent receiver as `Syntax` in `org.orbitmvi.orbit.syntax`, and the `simple` package types are deprecated or gone. I could keep the old types alive with a local typealias, but that only hides the mismatch and leaves the deprecated imports behind.

So I retype the context here and in every sibling helper: the collectors, error handlers and load actions. Several of them import `reduce` or `postSideEffect` as extensions from the `simple` package. Those imports should go, and I am assuming those calls now resolve directly on `Syntax`; I need to check that each call site still compiles. The view model's intent blocks that construct these helpers also need a look, so that the receiver they pass in has the new type. There is no new behaviour to test, so the test to run is the existing feed view model test. It should show that comment counts, reloads and side effects still produce the same states and actions.